The same regex, which puts a user's CQL condition in parentheses and keeps any ORDER BY after them, is copied into several report services, presenters and exporters. Any fix to how conditions are grouped has to be repeated in every copy. The grouping should live in one place so that all these callers behave the same.

Right now every caller, this service included, appends "AND " and then applies the same replaceFirst pattern to the caller's cql. The pattern is "(?is)^(.*?)(\\s+order\\s+by\\s.*)?$" and its replacement is "($1)$2". The effect is that "space = DOC" becomes "(space = DOC)", and a trailing ORDER BY stays outside the parentheses. The pattern is identical across the approval, task and actions services, the state presenter and both exporters. I want one shared static method. CqlInnerGroup already means a parenthesised group because its toCqlString wraps the group in "(" and ")", so I'll add ofCondition there rather than create a new utility class. That way the behaviour stays exactly the same.

Each caller still checks for empty input itself, and ofCondition expects a non-null string. Edge cases for a test: input with no ORDER BY, mixed-case "Order By", a condition spread over several lines because of the (?s) flag, and "a OR b order by title" giving "(a OR b) order by title". The other callers need the same import and call swap.